The property details, tenant details and contract list screens reach the shared card, header and sized-icon composables by names this class does not currently provide, so those screens do not compile or link. These entry points should exist here and behave exactly like the existing composables.

Today TextBlock has a card under `e`, a titled header under `renderTitled`, and `k` as a wrapper for `caption`. But the property details call the card as `card`, the contract list calls the header as `d`, and something needs an icon at a given size in dp. Other classes are getting the same kind of bridging at the same time, for example PropertyScreensKt exposing `featureList` as `z` and `formatCep` as `y`. I prefer thin forwarding methods over renaming `e` or `renderTitled`, because other callers probably still use those names.

The card wrapper passes its arguments straight through. The header takes `defaults` as an int and narrows it to a byte for `renderTitled`, so any bits above the low eight are dropped; that needs a look. The icon wrapper uses `Modifier.INSTANCE` when the modifier is null, appends a square `NodeRecord.SIZE` of the given size, and passes `0L` as the tint. A test should confirm that a null modifier still gets sized, and that `card` and `d` produce the same output as `e` and `renderTitled`.